When a user takes ID card, head or payment card photos on the improve-line page and then leaves without uploading, the pictures stay in the public camera folder. They should be cleaned up whenever the page is left for good, so private images don't linger on the device.

Right now the page writes captured photos under the external storage camera directory, and delPhotoFile only runs along certain paths, probably after a successful upload. If the user taps back after shooting, nothing deletes the files, which is what the new test checks: it finds the a.jpg file under DCIM/Camera and the user's phone number after the camera returns, presses nav_btn_back, destroys the activity, and expects the file to be gone. Hooking each exit route (the back button, the system back key, finishing from a dialog) would be scattered and easy to miss.

So I override onDestroy and call delPhotoFile only when isFinishing() is true. This keeps the photos across a configuration change, where the activity is recreated and the shots are still needed. I also need to check that calling delPhotoFile again after an upload has already deleted the files does no harm. AddPaymentCardCameraView gets the same hook, with a matching test in ProtocolAccountTest.